The praise list's avatar loading calls image-loading types and methods with short, unclear names such as `d.h`, `d_2.c`, `.b(...)` and `.a(...)`. Nobody can tell what they do, and they probably do not match the library's published interface. The avatars should load through Glide's normal public API, with the same URL, placeholder and error image, so the code is readable and builds against the library.

Right now each bind builds an options object from `com.bumptech.glide.d.h`, setting `R.mipmap.bk_head` through `.a(...)` and `.c(...)`. It then calls `d_2.c(context).b(url).a(options).a(ivPraise)`. What these names mean is unclear. From how the same calls are used elsewhere, `.a` on the options looks like the placeholder and `.c` like the error image. Both get `bk_head`, so even if I have them swapped the result is the same. I will rewrite this as `RequestOptions().placeholder(...).error(...)` and `Glide.with(context).load(url).apply(options).into(ivPraise)`. The URL, including the resize-to-width-250 PNG suffix, stays exactly as it is.

The other adapters and the sharing activity use the same unclear calls, and some also use odd Umeng and permission types. They need the same rewrite so that everything compiles together. Building the options on every bind is cheap, and I will leave it alone. A test should check that a bound row asks for the expected URL and shows `bk_head` while loading and when loading fails.